The login flow still runs on the app's own HTTP, event-bus and key-value wrappers, while the activities around it are being moved to OkHttp and greenrobot EventBus. The callback that handles the server's login reply has to follow. Otherwise it no longer fits the client that LoginActivity now uses, and its IntPair outcome events go to a bus that the subscribers no longer listen on. The behaviour must not change. A successful reply with a body stores vipTime (0 when absent) and loginState 1, then posts IntPair(2, requestId). Every failure posts IntPair(4, requestId).

LoginCallback currently implements the in-house ResponseCallback. Its onResponse takes a single Response and reads the public body field. onFailure takes only an IOException. Results go to app.webdav2.EventBus, and values are written with putLong(value, key) and putInt(value, key), which take the value before the key. LoginActivity now builds its requests with an OkHttpClient and imports greenrobot's EventBus and Subscribe. A callback tied to the old interface cannot be enqueued on that client, and the events would not reach the subscribers. The cause is simply that this class was left behind during the migration.

I am moving the class onto okhttp3.Callback. Both methods gain the Call parameter. The body is reached through body() for the null check and for string(). Posting goes through org.greenrobot.eventbus.EventBus. I considered a small adapter that would let the old interface wrap OkHttp. It would only keep two parallel APIs alive, and the sibling callbacks such as QqLoginCallback are being converted directly, so I am doing the same here. The store calls change to encode(key, value), and that flips the argument order. The order is the easiest thing to get wrong: "vipTime" and "loginState" must come first, with vipTime and 1 as the values.

The edge cases stay as they are. A non-successful status or a null body falls through to the failure post. IOException and JSONException are caught and also post IntPair(4, requestId). loginState must still be written before the success event. onFailure still prints the stack trace and posts the failure event. Other users of kvStore and loginStore probably need the same conversion, and that needs a look. A test should feed a success JSON with and without vipTime, a 500 status, a malformed body and a transport failure. It should check the stored values and that exactly one IntPair with the right code and requestId is posted each time.